The billing store's state and entry points carry misleading names, and that makes the connection logic hard to follow and easy to break. The product-id sets, the current configuration, the running connection attempt and its counter, the log tag, and the query's id list are named `connected`, `pending`, `other`, `consume`, `ctx`, `type` and `list`. The connect function is named `connectAndPurchase`, although it only connects or joins an attempt. Each of these should have a name that says what it holds or does. Behaviour must not change.

StoreClient keeps two sets of product ids, one the live connection serves and one asked for before any connection exists. It also keeps the configuration of the live connection, the connection attempt in flight and an integer that increments each time the running attempt finishes, plus a logging tag string. The names of these fields say nothing about their role. `other` is the current ConnectionConfig. `consume` is the running BillingMethod. `ctx` is an attempt counter. `type` is the log tag that failPurchase and ProductQuery.fetch pass to IapLog. The top-level connect function's comment says it connects the billing client or joins a running attempt, yet its name mentions purchasing. `reconnect` delegates to that function, and so do StoreServiceImpl and the tests. QueryParams.list holds product ids.

I'm going with a pure rename. Every use moves to a descriptive name: `productIds`, `pendingProductIds`, `currentConfig`, `runningAttempt`, `attemptId`, `tag`, `initConnection`, and `productIds` on QueryParams. The function's own error text already calls it initConnection, so that name matches what callers see. Adding comments instead would leave the misleading identifiers in place.

The edits reach beyond StoreClient. The connect function reads the sets, the config, the attempt and the counter under `store.lock`. The install check compares `attemptId` with `attempt.id` and `runningAttempt` by identity, and these comparisons must stay exactly as they are. While I'm in that file, I'll tidy the local names in syncPreferences without changing its order of checks and saves. ProductQuery's parameter becomes `tag`. queryInApp and querySubs switch to `store.tag` and `query.productIds`. The FlowResult doc and the tests need the new names too. The existing tests should pass unchanged in substance: joining a running attempt, the cleared running attempt after connect, the program switch to EXTERNAL_OFFER, and the product queries by kind.